In CompanyActionFragment, the quote-list response is cast to a raw `PageMapBean` and an untyped `Map<*, *>` before it goes into `QuoteCache`. This no longer type-checks cleanly against the cache's typed API. The goal is for the cached quotes to be treated as string-keyed `QuoteBean` entries.

The coroutine calls `securityList` on the IO dispatcher through `ApiCallWrapper` and returns early when `result.code != 1`. Otherwise it reads `result.data` as a raw `PageMapBean`, takes its `list` as `Map<*, *>?`, and passes it to `QuoteCache.putAll` when it is non-null. The cache probably expects a `Map<String, bean.QuoteBean>`, and `PageMapBean` is probably generic, so the raw type and star-projected map no longer fit. I will cast to `PageMapBean<*>?` and then to `Map<String, bean.QuoteBean>?`. Generics are erased, so that last cast is unchecked, and I will suppress the warning only on this declaration.

Copying into a new typed map would cost allocation and still have no runtime check on the keys. Even with the new cast, a payload whose values are not `QuoteBean` only fails later, when someone reads from the cache. The null path and the early return stay the same. A test should check that a successful response fills the cache and that a failed one leaves the cache and the rows unchanged.